When the avatar screen sends the user to the camera and Android destroys and recreates the activity while the camera is open, the returned photo cannot be found. This happens often on low-memory devices or with "don't keep activities" turned on. The taken picture should still be picked up after recreation.

HeadActivity keeps the name of the pending camera file in the field PHOTO_NAME. It probably generates that name just before launching the capture intent and reads it again in the result handler to locate the file. If the system kills and recreates the activity while the camera is in front, the field comes back at its default value, or with whatever the fresh instance assigns. The result then points at the wrong file, or at no file. I'll save PHOTO_NAME in onSaveInstanceState and read it back in onRestoreInstanceState. The read falls back to the current value when the key is missing, so a fresh start behaves as it does now. onRestoreInstanceState runs before onActivityResult is delivered, so the restored name is already in place when the result arrives. That is why I use it instead of onCreate.

DiscoveryPublishActivity has the same camera flow, so it gets the same pair of overrides under the same key. I need to check that PHOTO_NAME is writable, not final, in both classes. I also need to check whether any other screen in the project launches the camera with a file name held in a field like this. A test should run with "don't keep activities" enabled: take a photo and confirm that the image which comes back is the one that was just captured.